Many activities, this profile-questions screen among them, have a private helper named getUser_2 that reloads the current user from the server. The "_2" suffix says nothing about what the helper does and suggests a second version exists somewhere. The helper should get a clear, descriptive name everywhere it appears, with no change in behaviour, so the code reads plainly and is easier to maintain.

In this activity, getUser_2 starts loading, calls userApi.getUser, stores the result on the application and opens the well-being introduction. It runs after the profile questions complete successfully, right after the completed_profile_questions analytics event is logged. It also runs after updateUserProfileQuestions succeeds. The comments on onConnectionFailure and onFailure use the helper's name to explain that the user stays on the screen. The "_2" suffix is unclear and hides the simple purpose, so I'll rename it fetchUser. That name describes the action and doesn't collide with the API's own getUser, which a bare getUser would.

This is a pure rename, so the body, the callbacks and the navigation stay the same. The comments that mention the old name have to be updated too, or they will point at nothing. The same helper exists under the same odd name in the login, splash, registration, sons, terms, promo-code, my-profile and congratulations activities. I'll rename all of them together to keep the naming consistent. MyProfileActivity's version is internal, not private, so I need to check whether anything outside that class calls it. There's no new logic to test. The build compiling and the existing flows still reaching the next screen after a successful fetch is enough.